In the contacts list row binding, the view that wraps the phone number and its label is held in a variable named `dummy`, with a redundant cast. The name hides what the view is for and makes the show/hide logic hard to follow. The code should say plainly that this is the number panel.

The row binder finds the name, number, label and the `R.id.panel` view. It sets the name, then reads the phone number from the cursor. If the number is non-empty, it fills it in and makes the panel VISIBLE; the label is then shown or hidden depending on whether the type column is null. If the number is empty, it sets the panel to GONE and leaves the label untouched, relying on the panel hiding it. All of that logic is fine. The problem is that the panel is called `dummy` and cast to `View`, which suggests it is a placeholder rather than the container whose visibility controls the whole number area.

I am renaming it to `numberPanel` and dropping the unneeded cast, since `findViewById` already returns a `View`. Behaviour stays identical, so no new test is needed. A quick check that rows with and without numbers still show and hide the panel is enough.